AddTimeDialog's handler is hard to read. It copies adLogMode into a throwaway int `i` before comparing it, and it keeps a second `account2` variable for the hour extension. The request is to tidy the naming to match the sibling dialogs being cleaned up, with no change in behaviour.

Right now the ad branch loads the account and copies adLogMode into `i`. When that equals 1, it sends the "chaping_2" log inside a try/catch. After the ad branch, whether or not there is a loader, the code loads the account again as `account2`, adds 3600000 ms to expiryTime, saves it and then dismisses. The names hide nothing and add nothing, so I compare account.adLogMode directly. I rename `account2` to `account`. That is legal because the first `account` is scoped inside the try block. I also use += for the expiry. I deliberately keep the separate reload rather than reusing the earlier object. The earlier one only exists when there is an ad loader, and merging them would change scoping and flow.

Behaviour must stay identical. The hour is still added on both paths, logging still happens only with a loader and adLogMode 1, and dismiss still comes after the save. AddHourDialog, CountdownDialog and GetHourDialog get similar renames. A test should confirm expiryTime grows by exactly 3600000 with and without a loader, and that the log fires only when adLogMode is 1.